The two controller-building methods in ControllerFactory name their local variables with the "m" prefix (mBuilder, mController), which by convention marks fields, not locals. Each also stores the built controller in a temporary only to return it right away. This misleads readers and adds noise. The methods should read cleanly, following normal local naming, while building exactly the same controllers as before.

Both factory methods, the blur one and getDefaultController, create a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() with the image request, caller context and the view's old controller. They then set the listener, turn off tap-to-retry (the default method also sets auto-play animations), build a DraweeController, and return it. The builder local is called mBuilder and the result goes into mController. The "m" prefix suggests member state, so a reader might look for fields that do not exist. The temporary mController is assigned once and returned right after, so it adds nothing.

I'll rename mBuilder to builder and return builder.build() directly in both methods. I'm leaving everything else as it is. The parameter mView also carries the prefix, but renaming a parameter touches the method signatures and reaches further, so I'm leaving it for now. The behaviour has to stay identical: the same setter calls in the same order, and the same builder chain. Tests that already cover these factories should pass without changes. If anything is pinned down, it is only that the returned controller still has the listener and the tap-to-retry and auto-play settings applied as before. This is a local rename, so no callers need to change.